Our own view helpers (visibility toggles, dp-based margin and padding setters) sit in the same utility file as code copied from a library. That makes it hard to see which parts are ours to maintain. The generated-style binding classes also call these helpers as static members of a utility class, and one of them uses a name that does not match any of the helpers. The app's helpers should live apart from the library-derived code. Every binding class should call them in a form that resolves from Kotlin. Runtime behaviour must stay exactly the same.

Right now the helpers setBottomMarginDp, setHorizontalMarginDp, setStartPaddingDp, setBottomPaddingDp, setViewVisible and setViewVisibleFlag are internal inline extension functions on View. They sit in the AndroidUtils file next to font-metadata reading and PopupWindow compatibility code. The binding classes import app.util.AndroidUtils and call things like AndroidUtils.setViewVisibleFlag(titleText, showTitle). DiscoverBinding calls AndroidUtils.setVisible, and I don't see a helper by that name. These are Kotlin files calling Kotlin extensions, so the static facade form probably doesn't resolve for them at all.

I'll move the six helpers unchanged into their own file in app.util. I'll annotate it with @file:JvmName("AndroidUtils") so any Java caller still gets the same facade name, and delete them from the old file. I could instead leave them in place and only fix the call sites. But the point is to separate our code from the copied code, so the move is worth it. In the Kotlin bindings I'll import each extension by name and call it as a receiver function, for example chevron.setViewVisibleFlag(showChevron). ItemCardBinding, DetailRowBinding, LinkTextBinding, CardFooterBinding and DiscoverBinding all need this. In DiscoverBinding the stray setVisible calls become setViewVisible, which gives the same VISIBLE/GONE result.

Some details need care. The helpers are internal, so every caller must be in the same module. setViewVisible and setViewVisibleFlag have identical bodies, and false means GONE, not INVISIBLE. The margin helpers cast layoutParams to ViewGroup.MarginLayoutParams, truncate pixels with toInt, and write the other margins back unchanged. All of that moves verbatim. The rest of ItemCardBinding stays as it is: the dirty-flag checks, setText(null), the content-description writes guarded by getBuildSdkInt() >= 4, and the null image URL. I still need to look through the rest of the project for remaining AndroidUtils.setViewVisible or setVisible call sites, and for anything else that imported the helpers from the old file.

A test should confirm that titleText, chevron, divider and iconImage end up VISIBLE when their flag is true and GONE when it is false. It should also check that setHorizontalMarginDp sets start and end to the same truncated pixel value while leaving top and bottom alone. Finally, setBottomPaddingDp should change only the bottom padding.